The job tests wait for things on the phone screen in two places. The loader, top panel and tutorial tests use waiting helpers kept in the Jobs class. The VK tests use their own local waiting step. Every job test should wait through one shared set of steps, kept next to the screen check all of them already use. That way a fix to timing or failure messages reaches every test.

Jobs currently holds `until`, which draws frames in 0.1 s steps until a condition holds or the time limit passes, and `showsWithin`, which waits for some text and then defers to `Play.shows` to fail with the whole screen. Jobs describes itself as shared steps of the loader, top panel, tutorial and Back tests. Play describes itself as what the job tests share, and it already owns `shows`. The VK tests keep their own `waitFor(phone, text)`. So the waiting logic lives in two places, and tests mix `Jobs.` and `Play.` calls for what is really one concern. I'm moving `until` and `showsWithin` into Play unchanged and dropping them, plus the BooleanSupplier import, from Jobs. Jobs then keeps only game-state shortcuts such as `dropTutorialScreens`. A `waitFor(phone, condition)` helper that asserts within 10 s goes into Play for condition waits.

In this tutorial test the calls simply switch to `Play.until` and `Play.showsWithin`, with the same limits and texts. The assertTrue on the banner still depends on `until` returning false on timeout. The loader and top panel tests change the same way. The VK tests switch their text waits to `Play.showsWithin` with 5 s. Any other callers of the old Jobs helpers still need checking so everything compiles. No behaviour changes, so the existing tests should pass as they are.